When I connect to a cluster with the connect command before the REPL starts, the REPL's listeners (prompt, registries and so on) never learn about that connection. They behave as if nothing is connected until some later event arrives. The REPL should pick up an already-existing connection on startup.

Today EventListeningActivationPoint subscribes the prompt provider to EventType.CONNECTION_LOST and CONNECTION_RESTORED, and presumably registers the registries for connect events. Those listeners only react to events published after they are subscribed. A connection made by the connect command before the REPL starts is published before anyone is listening, so it is missed. Separately, ConnectToClusterQuestion.askQuestionOnReplStart, which offered to connect at REPL start, is going away. So the REPL start has to take over the job of syncing with a session that is already connected.

After all subscriptions are in place, I check session.info() and, if it is non-null, publish Events.connect(session.info()). Publishing at the end means every listener gets the event. That is better than having each listener query the session itself. When there is no session there is nothing to publish. A test should start the REPL with a session already set and check that the listeners receive the connect event. It should also check that nothing is published when there is no session. Any remaining callers of askQuestionOnReplStart still need a look.